Every network AsyncTask across the activities builds its own "Please Wait..." dialog by hand: a tinted spinner, non-cancelable, titled per screen. The copies have already drifted apart in titles, icons and exception handling. One shared way to show the wait dialog is wanted, so all screens look and behave alike.

In AepsbalanceSheet's onPreExecute I create a ProgressBar, tint it with R.color.FBlue through ColorStateList, and put it in a non-cancelable AlertDialog with the message "Please Wait..." and the title "AEPS Transactions". Then I show it and keep it in dialog1 so the task can dismiss it later. RegisterAEPS, TransfarBalance and BankListActivity repeat these lines with their own titles. RegisterDMT, CreateReceipiant and RegisterDMTCustomer set the logo icon and use app_name as the title. ImtSendMoney wraps its copy in a try/catch that swallows the exception. I am moving all of this into one PleaseWait helper. It has a show(context, title) form for the screens with custom titles and a show(context) form for the app-name-and-logo case. Both return the dialog, so dialog1 keeps working unchanged.

In this file I replace the block with PleaseWait.show(context, "AEPS Transactions") and drop the ColorStateList and ProgressBar imports. BankListActivity sits in a different package, so it also has to import the helper. A test should check that the dialog is showing, is non-cancelable, and carries the expected title and message.